The live-watch chat fragment tags its outgoing network requests in two inconsistent ways. Some requests use a "request tag", while others (guard info, VIP state, eat-game status, turnplate) use a "page tag". This makes it hard to know which tag identifies the fragment's requests, and hard to cancel them as one group when the fragment goes away. The fragment should tag every request it issues with one single per-instance identifier, matching the convention being adopted elsewhere, such as in the audio live-watch fragment. Request behaviour should otherwise stay the same.

Right now the fragment sets tags through two different inherited accessors. The inline HttpManager sends set the tag with `getRequestTag()` before `HttpManager.send`. These are the one inside an anonymous callback near the top and the one that builds `request`. The static helpers `requestGuardInfo`, `requestVipState`, `requestEatGameStatus` and `requestTurnplate` instead pass `live.getPageTag()` into `NewGuardManager`, `VipStateHttp`, `EatDataController` and `TurnplatePresenter`. Both accessors probably come from the shared base, `ChatFraCM`. The sibling audio fragment is moving its `setTag(getRequestTag())` over to `getInstanceTag()`, so the base now offers that accessor as the single name for "this fragment instance's tag".

My approach is to switch every tag site in this file to `getInstanceTag()`. I'm not keeping two names that only look different. I won't leave the page-tag call sites alone either, because two names would keep the ambiguity about which tag a cancellation should target. The helper calls keep their signatures and only receive a different tag argument. The manager and presenter classes should therefore need no change, but I'll confirm they simply forward the tag to the HTTP layer.

The main edge case is whether `getRequestTag()` and `getPageTag()` ever returned different values. If they did, the requests that used to go out under the page tag will now be grouped with the ones that used the request tag. Any code that cancels requests by page tag, for example in an onDestroy or on page switch, still needs a look so that it targets the unified tag. Otherwise those requests would stop being cancelled. A test should check two things. First, each of these requests carries the fragment's instance tag. Second, cancelling by that tag when the fragment is torn down drops all of them, including the guard, VIP, eat-game and turnplate calls.